The card list items no longer compile against the FlexibleAdapter-based base class. Their bindViewHolder overrides declare the adapter parameter as a star- or out-projected FlexibleAdapter, and that does not match the parent signature. Every item, including InvoicingOverviewItem, needs a matching override so the app builds and the cards bind as before.

InvoicingOverviewItem overrides bindViewHolder with adapter typed as FlexibleAdapter<*>. The sibling items use FlexibleAdapter<out IFlexible<*>>. The base signature, probably in BaseLeftAvatarCardListItem or the FlexibleAdapter item contract it extends, now expects the invariant FlexibleAdapter<IFlexible<*>>. Kotlin treats a differently projected parameter type as a different method, so none of these count as overrides and each one fails to compile.

The fix is to declare the adapter exactly as FlexibleAdapter<IFlexible<*>> in every item. Here that also means importing eu.davidea.flexibleadapter.items.IFlexible. I leave the payloads types alone, since each item already declares its own variant (List<*>, List<Any>?, and so on), and only the adapter type is at issue. The method bodies use holder.contentView and the model, and I don't expect them to touch the adapter's element type, but that is worth confirming. The other items and any remaining subclasses need the same edit. The build succeeding is the main check, plus a quick look that the invoice cards still bind their status and checked state.